Toolbar setup in ThemeActivity and several other settings screens goes through unclear, inconsistently named helpers, z_2.C in some places and v.a in others. One clearly named shared toolbar helper is wanted so readers can tell what the call does and every screen uses the same thing.

Right now ThemeActivity.setupToolbar calls z_2.C(toolbar, this), imported from com.android.billingclient.api, and then sets the theme title. The same toolbar setup appears in SoundActivity through z_2.C and in AppsActivity, ReviewActivity and ReviewExploreActivity through v.a from b.y.v. Nothing in these names says they configure a toolbar, and a billing package is an odd home for view code. I am routing all of them through ViewUtils.setupToolbar in common.util, passing the same toolbar and activity, so each call site reads plainly.

The new helper must behave exactly like the old helpers. I still need to check that z_2.C and v.a really do the same work before merging them into one. Ordering does not change: toolbar is assigned in bindViews, and that has to run before setupToolbar. A test should confirm that each screen shows its title and its back-navigation behaviour as before. ReviewExploreActivity in particular needs to keep hiding the home-as-up button after the call.